The selectable list row holder no longer builds against the rest of the project. The item layout's view names have changed, the keyboard-hiding helper is no longer reached through a utility object, and the list element model now exposes Kotlin properties instead of getter calls. The holder needs to compile again and behave exactly as before. The checkbox or radio control, the leading icon, title and value visibility, selection reporting while binding, and hiding the keyboard before each click action must all stay the same, so selectable lists keep working.

Today `SelectableHolder.bind` shows either `binding.checkboxStart` or `binding.checkboxEnd`, depending on whether `focusedIndex` of an `LESelectableEx` is -1. It sets the control from `ex.checked` and calls `adapter.markSelected(ex.action)` for checked elements. When the element is not an `LESelectableEx`, it falls back to `checkboxStart`, unchecked, with the single-select drawable. The icon goes into `binding.image`. The title visibility and the value-hiding rule use `getSubtitle2()` and `getListLabel().getValue()`. The three click handlers call `ContextUtils.hideKeyboardFromView` before delegating to the adapter.

The binding, element and keyboard-helper names among those no longer match what the project now provides. The generated binding has `checkBox`, `radioButton` and `leadingIcon`. The keyboard helper is imported directly as `hideKeyboardFromView`. The element exposes `isChecked`, `subtitle2` and `listLabel.value` as properties. Sibling holders are moving the same way. The header holder switches to `titleText` and the top-level helper, and the simple text holder uses `element` instead of `getElement()`. So this holder needs the same treatment. The mapping stays one-to-one: -1 still picks the first control, now `checkBox`, and any other index picks `radioButton`. The fallback for a non-`LESelectableEx` element also uses `checkBox`.

The selection reporting needs thought. I'm not keeping a call to `markSelected`. Instead I'll add the action to `adapter.selectedItems` only when it is non-null and not already there. Binding happens repeatedly as rows scroll back into view, so the membership check keeps a checked action from being added twice. The `?.let` skips elements with no action rather than inserting a null. This is probably what `markSelected` did internally, but I should confirm that `selectedItems` is a mutable collection on `SelectableListAdapter`. As the existing comment says, unchecked elements are still not removed during binding, and I'm not changing that.

The rest of the logic keeps its behaviour:
- The drawable choice from the flags value is unchanged.
- The alignment mapping from `selectedIndex` is unchanged.
- The title still hides whenever `subtitle2` is null.
- `valueText` is still only ever hidden, when the list label is blank and subtitle2 has non-blank text.
- Each click handler still hides the keyboard first and then calls `toggleItemSelection`, `handleItemClick` or `handleItemLongClick` with `adapterPosition`.

A test should pin down several things. Binding a checked element with an action twice leaves that action in `selectedItems` exactly once, and a checked element without an action adds nothing. `focusedIndex` of -1 makes `checkBox` visible, and any other value makes `radioButton` visible. A null or plain selectable shows an unchecked `checkBox` with the single-select drawable. `leadingIcon` is visible only when `leftIcon` is set. `titleText` is gone when `subtitle2` is null. `valueText` hides under the blank-label condition and stays hidden on a later bind of a different element.